The order-creation request helper reports failures with bare numeric codes (500003 for a parameter-building failure, 500004 for request failures). These magic numbers are hard to trace, and they can drift from the codes the rest of the transfer module uses. Errors from this helper should use the module's shared named error codes, so callers can match on them consistently. Each failure should keep its current meaning.

Right now `sendRequest()` passes literal integers to its error paths. If building the JSON throws, it calls `notifyError` with 500003. If the call to `RequestUtils.parrotOrders` throws, it uses 500004, and `handleResponse` also gets 500004 as the code for mapping a bad response. An inline comment says the response mapping and a thrown exception share that code. The numbers have no names here, so a reader has to guess what they mean. Changing one also means finding every copy.

I'll import the transfer module's `TransferErrorCode` constants class and use two order-creation entries: one for the param-build failure and one for request failures. The request constant goes to both `handleResponse` and the catch block, so the shared code stays intact. I need to check that those constants exist and hold the same values as today, 500003 and 500004, so callers that compare numbers still behave the same. Control flow does not change: there is still an early return after a param failure. A test should force each path and assert the code the listener receives.